ConferenceClickListener2 reads the view holder's adapter position through adapterPosition(), and that no longer matches how the holder exposes it. The click listener should use the holder's standard position accessor so the conference click handling builds and keeps routing clicks to the right listener.

Today the listener switches on a case value. Case 0 hands the conference to conferenceAdapter.actionListener, and every other case hands it to conferenceAdapter.itemListener. Each branch checks that actionViewHolder.adapterPosition() is not -1, fetches the item at that position, casts it to Conference and calls onSelected only when it is non-null. The position call is the only problem. The holder's accessor is getAdapterPosition(), so I rename the call in all four places and leave the -1 guard, the null skip and the break structure as they are.

The position is read twice per branch. I could cache it in a local, but a plain rename keeps the behaviour identical and the edit small. This looks like part of a broader accessor and helper renaming across the project, for example HashHelper.concatWithInt in other files, so other callers of adapterPosition() probably need the same update. A test should check that a click on an unbound holder (position -1) or on a null item reaches neither listener. It should also check that a bound item goes to actionListener for case 0 and to itemListener otherwise.